The shared asset-URL prefix in the Robolectric tests is a one-letter constant `A` on `BzActivityTest`. The name says nothing about what it holds, and tests in other classes import it statically. That makes expectations like `A + "p0.png"` hard to read. It should get a descriptive name.

`BzActivityTest` declares `static final String A = "file:///android_asset/"`, and the same test package reuses it. `ImageDetailsActivityTest` and `MoreActivityTest` import it statically. They build every expected image path by concatenation with it, for example the three pictures passed to `ImageDetailsActivity.Companion.start` and the grids compared in the `MoreActivity` and `BzActivity` tests. Read out of context, a bare `A` looks like a typo or a generic placeholder. Naming it `ASSETS` makes clear that these are Android asset URLs.

This is only a rename. The value and visibility stay the same, so no assertion changes meaning. Every user has to move together: the declaration in `BzActivityTest`, its own grid assertions, and the static imports and call sites in `ImageDetailsActivityTest` and `MoreActivityTest`. Any other test that still imports `A` will fail to compile, so I'll search the test sources for it. No new test is needed. The existing suites should compile and pass unchanged.